The request helpers our API classes call have names that say nothing about what they send. A reader of the book-circle code cannot tell which calls are reads carrying query parameters and which are form posts that change server state, or that the read-style helper reports a response code. That makes the code harder to review and easy to misuse. I want each call site to show the HTTP method and body style it uses, with the same endpoints, parameters, callbacks and app behaviour as today. Every caller across the app needs to stay consistent.

Each method in this class builds a HashMap of parameters, appends the token and hands it to one of two static helpers on HttpRequests. The paged listing calls use loadRequest with a LoadCallback. The calls driven by things like a post id, a target user or comment content use syncRequest with a SyncCallback. Nothing in those names says what goes over the wire. The callbacks make it worse: the LoadCallback's onFailure receives the response body and passes it on, so you have to read the helper itself to learn what happens. The settings API has the same pattern and the same confusion.

The helper semantics are fine; the problem is naming. So I am renaming the helpers to say what they do: getRequestWithCode for the loadRequest path, since it probably issues a GET and surfaces a result code, and postFormRequest for the syncRequest path, since it probably posts the map as a form body. I still need to confirm both of those against the HttpRequests implementation before the names go in. I considered adding a method or verb parameter to one generic helper. I rejected it because every call site would need touching anyway, and it would open a way to pass the wrong verb. A plain rename keeps the signatures, the callback types and the parameter maps exactly as they are. Callback bodies, including the onFailure-to-onSuccess forwarding, are out of scope here.

The rename has to reach every caller at once, or the build breaks. That covers this class, BookCircleSettingsApi and probably other API classes as well. I will keep no deprecated aliases, so the old names cannot come back. Tests should pin down that each renamed helper still sends the same method, URL and parameters, including the token, and still calls the same callback methods as before. That way a pure rename cannot quietly change what goes over the wire.